The registry that maps menu ids to the views the app shows is called MenuRegistry3. The "3" says nothing about what the class does, and readers of the home buttons, navigator, title bar, bottom menu and jump routing code have to open it to learn that it holds menu entries and their view classes. I want it renamed to something that says it is the registry of menu ids for views, with every caller updated. The menu ids, routing and screens shown must behave exactly as they do today.

Today the home function buttons lean on MenuRegistry3 in two ways. While setting up icons, they compare the jump id against its static ids: quoteMenuId, hkShMenuId, regionMenuId, quoteListMenuId, dapanMenuId and rankMenuId. In the click handler, they ask getInstance().getMenuMap().containsKey(jumpId) to decide whether the id goes down the registered-menu path before any of the special string checks. Elsewhere the same map is read for a MenuEntry's getViewClass or getTitle, in ViewNavigator.showView, TitleBarManager, BottomMenu and BottomMenuClickListener. So the class really is a lookup from menu id to the view class and title, and that is what its name should say.

Nothing is broken in behaviour. The problem is only the name. "MenuRegistry3" hints at other numbered registries, and someone reading the routing in JumpRouter, whose doc comment even names it, cannot tell what it holds. I am renaming it to ViewMenuRegistry. I considered keeping the old class as a thin subclass or alias that forwards to the new one. But callers reach the constants statically and the instance through a singleton getInstance, so a second name would leave two spellings in use and double the places a reader has to check. A straight rename with every reference updated is cleaner and changes no logic.

The edge cases are about keeping things identical. The id constants must keep their exact string values, because they are compared with equals against jump ids from configuration and pushed onto ViewNavigator's root page list and root stack. The order in the click handler has to stay as it is, with registered ids handled first and the later branches seeing only unregistered ids. The empty hkShMenuId branch in the icon setup stays empty, which still leaves resId at whatever it was. Callers that dereference getMenuMap().get(...) without a null check, such as TitleBarManager and BottomMenu's lookup of "1-18", keep the same assumptions, so the registered keys must not change.

Besides this file, the class itself and its file name have to change. Every import and qualified use must follow: ViewNavigator, JumpRouter including its comment, TitleBarManager, BottomMenuClickListener, BottomMenu, and whatever other callers the compiler turns up. Any reference by string still needs a look, because the compiler will not catch it. That includes reflection, shrinker keep rules and log tags.

A test should pin down that the renamed registry exposes the same id constants with the same values. It should check that its menu map holds the same keys with the same view classes and titles. It should also check that a registered id such as "1-7" still takes the registered branch in the click handler and in JumpRouter, while an unregistered id still falls through to the later branches. Beyond that, a successful build with no remaining references to the old name is the main check.